The login screen's password visibility toggle and the clickable links in the agreement text use bare numbers (129, 144, 33) for input types and span flags. Anyone reading the code has to look these values up to know what they mean, and it is easy to get one wrong when editing. Please make these spots self-explanatory by using the platform's named values, without changing how the screen behaves: the password fields should still switch between hidden and visible, and the two agreement links should still cover the same text ranges with the same span behavior.

In LoginActivity, the click handler for iv_password_visible flips isPasswordVisible and sets inputType on etPassword and etPasswordConfirm to 129 when hiding and 144 when showing, then swaps the eye icon. Further down, the agreement text builds a SpannableString and attaches two ClickableSpan objects with setSpan using 33 as the flag. Nothing is broken at runtime. The problem is that these literals hide their meaning, so a reader can't easily tell which input class or span behavior is intended.

I'm replacing each literal with the exact constant, or combination of constants, that has the same value, so behavior stays identical. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 and 128), so I write that bitwise or. 144 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so I use just that constant and add no class bit. That keeps this a pure readability change, and whether the visible state should also carry TYPE_CLASS_TEXT is a separate question I'd look into on its own. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I considered a local helper or named fields for the two input types, but the framework constants already say what is meant, so extra indirection adds nothing. The span ranges (11 to 16, and 19 to the end of the string) stay as they are.

The only other edits are the imports for android.text.InputType and android.text.Spanned. Since every value matches exactly, a test would simply pin current behavior. Toggling once should yield inputType 144 on both fields and toggling back should yield 129. The agreement text should carry two ClickableSpans at the stated ranges with SPAN_EXCLUSIVE_EXCLUSIVE flags.